Across the failure callbacks, onFailure's two String parameters are named code, message, but the first one is what the app shows or logs as the failure text. Readers think toasts display a raw error code. Implementations should name the arguments message-first, code-second, and pass the message explicitly.

Every onFailure override takes two Strings, and the code hands the first one to the user or the log. Here that is view.showMessage(code) and view.showGroupInfo(code, groupName). Other presenters and ChatHelper do the same. The first argument is probably the human-readable message, so the names are misleading. Someone "fixing" the display to use the second parameter would start showing the code instead. I rename every override to (message, code) and pass message where code was passed. Java matches overrides by position, so what the view receives should not change. The one exception would be if the callback interface or its invoker is reordered at the same time, which still needs a look.

Swapping the arguments at each call site instead would change behaviour and not fix the naming. Some overrides ignore both values: one here only calls view.showLoading(), and WalletPresenter and IntegrationPresenter drop them. Those get only the rename. Every other implementer of the callback, including files not yet touched, has to follow the same order. A test should fire onFailure with distinct message and code strings and check that the view gets the message text.